In the Cavalry's isNotRestricted check, the square that can block a horse move is held in a variable called tempIndex. The name gives no hint of what the square is, so the leg-blocking rule is harder to read than it needs to be. The same vague naming appears in the Elephant and other board code. I want the local names to say what they hold, with no change to move behaviour.

Today isNotRestricted starts tempIndex at positionInBoard. Depending on the index difference, it moves that to the orthogonal neighbour in the direction of the long step. Differences 19 or 17 give positionInBoard - 9, 7 or -11 give +1, -17 or -19 give +9, and -7 or 11 give -1. The method then returns whether that square is empty. The variable is really the blocking square, the horse's "leg", but "temp" hides that. The comments have to explain it instead. Renaming it to blockingIndex makes the intent clear where it is used. The comment about other differences leaving the index on the piece's own square has to change with it. That fallback is what causes non-knight moves to be refused, because the piece's own square is occupied.

This is a pure rename. Every branch, offset and the final hasPiece check stay exactly as they are. I am doing the same in Elephant's isNotRestricted, where the diagonal midpoint is also called tempIndex, so the two pieces read alike. Similar renames fit elsewhere: kingMovingSpace to boardUnit in Board, pieceType to startingPiece in DarkPiece, index0_9 to column in BoardUnit. Existing move tests, if any, should pass unchanged. A useful check is that a blocked leg still refuses the move, for example from 40 to 21 with 31 occupied, and that an unrelated difference still returns false.